The battery reporting helper has small readability problems. The static method's parameter is named like a member field (mContext). The catch variable is named e1 with no e to tell it apart from. A redundant toString() is called on an already-built String. Tidy these so the code reads consistently with the rest of the battery code. Behaviour, including what is posted and logged, should stay exactly the same.

Right now reportBatteryInfo takes a parameter called mContext. The m prefix suggests an instance field, which is misleading in a static method. The method uses it for the null guard and to fetch BatteryManager through getSystemService when the cached batteryManager is null. It then posts via TApmNativeHelper.postBatteryInfo with type 2 and logs the values. The debug line builds its message with String.format and then calls toString() on the result, which does nothing. The catch clause names its exception e1 and never uses it. This is part of a wider naming cleanup. The same kind of renames are happening in BatteryReceiver (anApm, hltPlugState, uploadStr) and in the other files, so I keep to the same conventions.

I rename the parameter to context and update both uses. Renaming every reference together matters, because a missed one would not compile. Nothing else in the method reads mContext, so the early return on null and the lazy BatteryManager lookup behave the same. I also drop the toString() call and rename e1 to e. The catch still logs the same fixed error message and still ignores the exception's details. No test needs to change beyond a build check. If anything, a test could confirm that a null context still returns without posting.